The notifications screen hard-codes raw ARGB hex values for the alert red and the normal green, both on the status dot and on the title text of alert items. The rest of the app is moving to named colour resources. This screen should take its colours from the shared palette too, so the alert and ok colours stay consistent everywhere and can be changed in one place.

Right now each notification row draws a 10dp dot using `rounded(...)` with `0xFFB23A48.toInt()` when the item is an alert and `0xFF1F7A5A.toInt()` otherwise. The title text reuses the same red literal for alerts and passes null for other items. These literals duplicate palette entries that other screens reference through `R.color`. The project already has a `col(...)` helper that resolves a colour resource, and I plan to use `R.color.locked` for the alert red and `R.color.ok` for the green. Before relying on them I need to check that both entries exist in the colour resources with matching values. The file doesn't import `com.zalroren.partner.R` yet, so I have to add that import.

One snag is the local `val col = vbox(...)` inside the loop. It shares its name with the `col` helper, though `col(R.color.locked)` in the title call would still resolve to the function, since a `LinearLayout` cannot be invoked. I'll rename the local to `column` and update its uses. The title's null fallback for non-alerts stays as it is. A test or screenshot check should confirm that alert rows still show the red dot and red title, and that non-alert rows show the green dot with the default title colour.